The one-shot sequence wrapper is tied to the project's own ItemSequence and SourceSequence types, so it can't wrap or be used as a standard Kotlin sequence. It should accept and present itself as a kotlin.sequences.Sequence, the way other wrappers in the project now do. Its behaviour must stay the same: the source can be iterated exactly once.

OnceSequence currently implements ItemSequence. It takes a SourceSequence in its constructor and stores it in an AtomicReference. In iterator() it calls getAndSet(null), so exactly one caller gets the stored source and iterates it, even when calls race. Every later call goes to the failure branch. The limitation is the types, not the logic. IterableWrapper is also moving to kotlin.sequences.Sequence, so OnceSequence needs the same base type to keep wrapping such sources and to be handed to code that expects a Kotlin Sequence.

I will replace ItemSequence and SourceSequence with Sequence in the implements clause, in the constructor parameter and in the cast inside iterator(). I will leave the atomic hand-off and the failure branch alone. Callers that build an OnceSequence from a SourceSequence, or that treat it as an ItemSequence, probably need a look. A test should check that the first iterator() call returns the source's iterator and that the second call fails, including when two threads call it at once.